When an interstitial ad fails to load, the image editor screen and the creations screen each carry their own copy of the same "wait a minute, then retry unless the screen is gone" logic. That duplication should be removed so the retry behaves identically everywhere and is maintained in one place.

Right now, in Touch_Image_Edite's onAdFailedToLoad, I clear interstitialAd and post an anonymous Runnable on a main-Looper Handler. It fires after 60000 ms and calls loadInterstitialAd only if isDestroyed() is false. Touch_MyCreationActivity has the same block word for word. Both classes extend BaseAdActivity, so that is the natural home for it. I'm adding a retryInAMinute(Runnable) method there that holds the Handler, the delay and the isDestroyed guard, and each activity passes in its loadInterstitialAd as a method reference.

Each caller would otherwise need its own helper, and the logic would drift, so a shared base method is better. The behaviour is unchanged: the retry still runs on the main looper, the delay is still a minute, and the destroyed check still happens when the retry runs, not when it is scheduled. With the inline Handlers gone, the Handler and Looper imports can come out of both activities and move into BaseAdActivity. A test should confirm that a failed load schedules exactly one reload after 60 seconds, and that no reload happens if the activity is destroyed before then.